The HTTP GET helper in Utils never closes the response input stream and never releases the underlying connection, whether the request succeeds or throws. Repeated calls can therefore leak sockets and file handles. Every request should clean up after itself, including when it fails.

Today the GET helper opens an HttpURLConnection, reads its input stream into a ByteArrayOutputStream in 1024-byte chunks, and builds the result string. The stream is never closed and the connection is never disconnected. The catch block only logs the exception and prints the stack trace. So each call leaves the stream and connection open on success, and also when an exception interrupts the read. A caller that polls repeatedly could exhaust sockets or descriptors.

I'll wrap the read loop in inputStream.use so the stream closes even if read throws. I'll also add a finally after the catch that calls urlConnection?.disconnect(). The safe call covers failures that happen before the connection is assigned, and that relies on urlConnection being nullable, which I still need to check. A finally is better than disconnecting inside the try, because an exception would skip that call. Closing the ByteArrayOutputStream isn't needed. The result decoding and error logging stay as they are. A test should check that the stream is closed and that disconnect runs on both the success path and the exception path.